When I take a photo with the camera on the add-card-photo screen, the picture is saved to the gallery but never shows up in the slot I was filling, so I have to go pick it from the gallery again. Also, when a request behind this screen fails, nothing tells the user. A camera photo should land in the correct image slot, and failures should show their error message.

In onActivityResult, the case for request code 1 (the camera path from itemsOnClick) checks that captureManager has a current photo path and calls galleryAddPic. It then calls getCurrentPhotoPath and throws the result away, so the captured image never reaches either adapter. The screen already tracks which slot is being filled through ImgTpye and has refreshAdpater and refreshAdpater2, which take a list of paths. The simplest consistent fix is to wrap the captured path in a one-element ArrayList and route it the same way: "1" goes to refreshAdpater and anything else to refreshAdpater2. Putting "1".equals(ImgTpye) with the literal first keeps a null ImgTpye from throwing, and in that case the photo falls to the second slot. The existing null check on the photo path stays in place.

Two onFail callbacks are currently empty, so errors are swallowed. I'll show errorMsg in a short Toast using AddCardPhotoActivity.this as the context. A test should confirm that a camera result with ImgTpye "1" updates the first adapter and any other value updates the second. It should also check that a failure displays the message.